Modifier helper calls are mixed across the UI code: some clip, fill-width and background calls go through the raw Compose classes `ClipKt`, `SizeKt` and `DrawModifiers`, while others go through the project's own wrappers. All of them should go through the project helpers so modifier chains read the same way everywhere, with no change to rendering.

In the details modifier of this list writer, the chain pads symmetrically through `SizeModifiers.paddingSymmetric`. The inner part calls `SizeKt.fillMaxWidth`, `ClipKt.clip` and `DrawModifiers.background` directly. The wrapping is: fill max width at 1.0F, clip to `cardShape`, then a background of white at 0.55 alpha with the rectangle shape. I want `SizeModifiers.fillMaxWidth`, `ClipModifiers.clip` and `ComposerOps.background` in their place, which matches the usage breakdown composables. I'll keep the arguments and the nesting order exactly as they are, because clip-before-background is what decides the rounded card fill.

I am not adding a new helper. The wrappers already exist and are used elsewhere, so the goal is plain consistency. If `ClipKt`, `SizeKt` or `DrawModifiers` imports become unused here, they should go, but other call sites in the file still need a look first. Each wrapper has to forward its arguments unchanged, which is also what a test should pin down: the same width, clip shape, colour and alpha as today.